The pointed-marker edge treatment should plug straight into Material Components' shape system. Right now it extends an `EdgeTreatment` and builds its path through a `PathBuilder`, and neither is the library's own type, so the shape drawable never calls it. It should override the library's edge-path callback so the triangle marker draws centred on the edge as intended.

`TriangleEdgeTreatment` extends an `EdgeTreatment` that has no import and overrides `buildEdgePath(length, center, interpolation, PathBuilder)`. That only lines up with some local base type, probably not the Material one. The body works out a half-width and tip height from `radius`. It starts at the left base point, draws to the tip at `center`, then draws to the right base point, and ignores `length` and `interpolation`. I can keep that geometry as it is. What has to change is the binding: import Material's `EdgeTreatment` and `ShapePath`, and override `getEdgePath` with a `ShapePath`. `ShapePath` starts a path with `reset(x, y)` rather than `moveTo`, so the first call becomes `reset`. The two `lineTo` calls stay.

One thing I still need to check is that resetting to the left base point, instead of the edge start, joins up correctly with how the library builds the neighbouring corners. The same pass is replacing unclear names in other files with library types, for example the Glide `Resource`/`Initializable` wrapper. Any leftover local `EdgeTreatment` or `PathBuilder` and their callers still need a look. A test should check the three path points for a given `radius` and `center`.